FormFieldView is hard to read. The constructor's parameters are called str and i, the focus callback's flag is called z, and visibility is set with the bare numbers 0 and 4. A reader has to work out that str is the label, that i is a mask whose bit 4 drops that label, that z means the view has focus, and which visibility state each number stands for. The class should say all of this through its names, and the comments should use the same words. Behaviour must not change: same layouts, backgrounds and visibility in every case.

Right now FormFieldView's constructor takes String str and int i. If (i & 4) is non-zero it sets str to null and stores what is left in the label field. It then picks one of two layouts depending on whether str is null. With a label it shows the label text view and sets its text. Without one it gives the edit text the same background that clearError uses. onFocusChanged takes a boolean z and swaps the background between the focused resource and the resting one. clearError and setError call setVisibility with 4 and 0. The logic is fine. The trouble is the names: nothing in the signatures says what each value means, and the comments repeat the opaque names, as in "i = 4 gives no label even if str was passed".

I'm going to rename the parameters to label, mask and hasFocus, and use View.VISIBLE and View.INVISIBLE in place of the literals. View is already imported, since onFocusChanged takes a View. The other route would be to name the layout and drawable ids as well, or to pull the bit 4 test out into a named flag. That would widen the work beyond naming, though, and the numeric resource ids are used throughout the class. So I'm limiting this to parameter names and the visibility constants, and I'm rewriting the comments to use the new names.

One catch: the constructor parameter label now shadows the field this.label. Inside the constructor, label = null reassigns the parameter and not the field, and the field is still set once through this.label = label. I need every later read (the layout choice, the null check, setText) to see the local after the mask check. That is why they all use the bare name. VISIBLE has to equal 0 and INVISIBLE has to equal 4, which matches Android's values. I'm leaving GONE alone, since it is never used here.

The same kind of cleanup is going on next to this. SessionRemoteUser gets packageName, pid and uid, and AppDataReset gets readable, preferencesVersion, environment and onReset, with its doc comment updated. Nothing here changes a signature's types or order, so callers need no edits. A test should check these things stay as they are:
- with mask 4 there is no label and the edit text gets the resting background;
- with a label and mask 0, the label view is visible and shows the text;
- a focus change switches between the two backgrounds;
- setError makes the error text visible;
- clearError makes it invisible, not gone.